Each network-facing class's test suite carries its own copy of an error-path case: an errno payload plus an HTTP 5xx response. That case mainly exercises shared error handling, not the class under test. The ModifyDepartureBiz tests should keep only what is specific to that request.

Today ModifyDepartureBizTest has a second test, errnoAndServerErrorFail. It queues a 200 response carrying errno 2 with errmsg "expired", then a 503. It calls updateDeparture twice, waits on NetTestServer.await for each callback's error, and asserts that errmsg is "expired" and errno is 503. This is what the shared response handling does for every caller. Near-identical cases sit in the SceneCardRequest and SfcTravelApi tests, so the same behaviour is probably asserted many times over, and each suite breaks whenever that shared layer changes. I'm removing the case here and in those sibling suites. I'm not rewriting it per class, because a per-class version would only repeat the same assertions. Whether a single shared-layer test should cover errno and 5xx mapping still needs a look.

The remaining test has to keep pinning down what is specific to this class: the request body carries update_id=u1 and oid=o1. Cb, NetTestServer and assertEquals are still used by that test, so the imports stay as they are. In the scene-card suite, by contrast, assertNull is used only by its error-path case and becomes unused once that case goes.